When the server is unreachable, the Film, TV, Arts and Cartoon pages are left in a broken state. The loading overlay never goes away. Pulling up on the empty grid can crash. A failed filter search does nothing, so the user gets no message. When paging works, the next page's items also go into the list the grid reads from a background thread, before the main thread is told. All four pages should hide the spinner, survive pull-up, report search failures, and change their list only on the main thread.

In FilmFragment, setOnFilmInterface runs off the main thread. In the append branch it loops over bean and adds each item straight into contentBean, which the adapter reads, and only then sends message 0. So the grid's list can change while the main thread is using it, before any notify. The fix is to send the page itself as the message object and call contentBean.addAll on the main thread in case 0. Locking the list would need every adapter read to take the same lock, so handing the data over through the existing handler fits the code better. The replace branch, which assigns contentBean and sends 4, stays as it is. The old loop already assumed contentBean is non-null, and addAll relies on the same thing.

There are three other problems. Case 0 tests `contentBean != null && !"".equals(contentBean)`. Comparing a list to a string never matches, so the condition is true whenever contentBean is non-null. I'll check size() != 0 instead. Case 1 shows the network toast but leaves loading visible, so it should hide it too. On footer refresh, mAdapter.notifyDataSetChanged() is called even when no page has ever loaded. In that case mAdapter is probably still null, so I'll guard the call. setOnSearchInfoInterface ignores every failure code. It should send message 3, which TVFragment's comment describes as search failed, so the user sees a notice and the grid stays as it is. The same changes go into TVFragment, ArtsFragment and CartonFragment.

I want two tests. The first stops the server and goes through each page. It checks that the loading overlay is gone, that pull-up does not crash, and that picking a filter shows the "搜索失败" toast. The second holds the async task, runs it on a separate thread, and checks that the adapter count stays at 15 until the main looper is idled. After idling, the count should be greater than 15.